When the shimmer placeholder is built from a list of item rows, the rows never shimmer. The list has not created its item views yet when the shimmer layouts are gathered, so nothing animates. Placeholder rows should shimmer as soon as they appear on screen.

Right now setupShimmer builds the item container and then immediately calls collectShimmerLayouts and createShimmerGroup. The container is probably backed by a RecyclerView with a LinearLayoutManager. A RecyclerView does not inflate its item views until it is measured and laid out. So at that moment collection finds no ShimmerFrameLayout children, and the group it starts has nothing to drive. I will defer both calls with doOnLayout on the item container, which runs them once the first layout pass has happened. If the view is already laid out, doOnLayout runs them immediately.

Another option is to have the adapter register each shimmer layout in onBindViewHolder. That would spread the logic around and make the group change as rows recycle, so I prefer the smaller deferral. The catch is that showShimmer or stopShimmer could be called before the first layout, when the group has not been created yet. I need to check that those calls tolerate that state.

I also need to update the createShimmerGroup comment, because shimmer now runs from the first layout rather than from construction. A test should lay out the view and then assert that the collected layouts match the visible item count.